The buyback banking screen skips the step request it already shows after recreation with its own hand-written logic, and the diagnosis screens do the same thing their own way. The skip should behave the same everywhere: leave out only the value already shown, and deliver every later value, including the same one set again.

Right now `BuybackBankingActivity` reads `viewModel.screenState.value` into a local `held` when `savedInstanceState` is non-null. It then observes `screenState`, calls `show` for any `NavigationRequest` that is not that same instance, and clears `held` after the first callback. `DiagnosisScreenFragment` does something similar with an `isInitialized` flag that drops the first emission. These are two local versions of one rule: don't show again what the restored or rebuilt view already shows. They are easy to let drift apart. So I'm moving the rule into a shared `LiveData` extension next to `observeEvent`, and both screens will call it.

The extension skips only when the caller asks, the live data is initialized, and the first value dispatched is identical to the value held at subscribe time. After that first dispatch, everything passes through, including the same instance posted again. For the banking screen this keeps the current behaviour. The `NavigationRequest` type check stays with the caller. A test should pin down four cases. A fresh start shows the held request. A recreation does not show it again. A new request after recreation is shown. The same request set again after recreation is shown.